The customer service contact form can attach the wrong image. When the image upload fails, the server's error message is kept anyway and later sent as the image value with the form. When the user picks a different picture after an earlier upload, the old uploaded image is still sent with the form. The form should only send an image value the server actually accepted, and that value should always belong to the picture currently picked. Separately, each submission should release its network resources once it gets a response or an error.

Today onUploadDone assigns msg.getMsg() to urlpath whatever the errorcode is. The comment in onUploadDone says an errorcode of "0" is reported as success, so on any other code the message is probably error text. Submit() then sends that text as img. The other half of the bug is in the static mHandler. When a new picture is picked, it replaces picPath and updates xf_tv_path, but it has no way to clear urlpath. urlpath is an instance field, and a static handler can only reach the static fields, which is why context, dialog, xf_tv_path and picPath were made static in the first place.

I will make urlpath static to match that pattern, rather than give the handler a reference to the instance. The class already works through "the most recently built instance", and the class comment needs updating to include urlpath. In the handler I clear urlpath only when a non-empty path is actually picked. An empty or missing path keeps the previous pick, so it should keep that pick's upload too. In onUploadDone I assign urlpath only on errorcode "0". On any other code urlpath stays as it was, which after a fresh pick is empty. Because urlpath becomes static, it now survives across instances, so I still need to check whether the constructor should reset it.

In Submit() the queue is probably created for each call. I will stop mQueue in both onResponse and onErrorResponse so its threads do not linger. The same treatment is going into the other dialogs. Tests should cover four things: a failed upload does not change urlpath, a successful upload stores the returned path, a new non-empty pick clears urlpath while an empty pick keeps it, and Submit stops its queue on both the success and the error path.